In the test JVM, values an app writes to MMKV during one test's run remain for the next test. A phone starts every run with a fresh process, so tests can pass or fail depending on order. Each run should start with MMKV empty.

forgetPreviousRun already clears what a previous run leaves in static state before the next Application is created. That covers the app's lazily made singletons and the screens, views and contexts its statics hold, the tap-debounce time, EventBus's default bus (by nulling defaultInstance through reflection) and ARouter's initialisation. MMKV is not on that list. ShadowMMKV probably keeps its store in static fields that outlive each test, so a later test sees flags or cached values from an earlier one. The fix is to call ShadowMMKV.reset() alongside the other clean-ups, near the EventBus reset, and to add MMKV's values to the Javadoc list.

A reset method on the shadow is cleaner than reaching into its fields with reflection the way the EventBus reset does. I still need to check that reset exists and actually clears every instance and every mmapID, not only the default one. A test should write a value in one run, call forgetPreviousRun, and confirm the key is missing in the next run.